When the screen rotates, the web page opened from Settings, such as Notice, is probably losing its page address and topbar title. After the activity is recreated it should load the same URL again and keep showing the same title, so that turning the device does not leave the user on a blank or wrong page.

Today the SettingsTest builds WebActivity from the notice intent. It only checks that the WebView's last loaded URL equals the intent's "url" extra and that tv_topbar_title reads "Notice". Nothing covers recreation. The likely cause is that WebActivity sets up its WebView and title in a way that does not hold up when Android destroys and rebuilds the activity on rotation. The fix may be to read the extras again on every create, or to save and restore them. I still need to look at WebActivity's onCreate to see which fits. Reading from the intent seems simplest, because a recreated activity keeps its intent.

Since ProgramTest now uses Robolectric's recreate() to stand in for turning the screen, I'll do the same here. I'll build WebActivity with the same notice intent, call setup().recreate(), and assert on the new instance. The check is that the shadow WebView's getLastLoadedUrl still equals the intent's url extra, and that the title is still "Notice". The recreated activity has a new WebView, so the load must actually happen again, not just survive in memory.